The shop tests type into the search box through a helper owned by the trading tests. The shop wallet payment fills the pay pad by hand: it sets the password directly and clicks confirm without tapping. The shop tests should drive these screens the same way a user does, through shared helpers, so that behaviour and upkeep stay consistent across the suites.

Right now ShopTest's search step calls TradingTest.enter, which taps the field, asserts focus and sets the text. Typing is a general action, not a trading one. It is moving to Backend as Backend.enter, and the shop search has to call it there. In the order-payment path, ShopTest takes ShadowDialog.getLatestDialog, calls setText on the password EditText, calls performClick on tv_confirm and then settles. That skips the tap and focus check that TradingTest.payPad already does, and it duplicates payPad's logic. TicketTest's payFromWallet has the same copy and is getting the same fix.

So I'll replace the inline block with TradingTest.payPad("123456"). It reads the latest dialog, enters through Backend.enter and confirms with Backend.tap. I'm assuming Backend.tap settles the way the old explicit settle did, but I still need to check that. After this, the Dialog, EditText and ShadowDialog imports in ShopTest may be unused. The test should still reach ShopOrderPaySuccesssActivity after the pad confirms.